The fragment and API naming in the professional-profile screens is hard to follow. The host activity is held in a field with a Hungarian-style prefix. The service method that lists a user's asks, answers and collections has a vague name. Elsewhere, a method called bindMobile actually loads course collections. The goal is a consistent, descriptive naming pass across the base fragments, the API service and every screen that uses them, so the names say what they do. The answers list must keep working exactly as before: same requests, same navigation, same edit flow.

This answers list fragment takes the host activity from the inherited mActivity field. It uses that field to build MyProfessionalAnswerAdapter, open LoginPassActivity or the "afConfuse" page from onEmptyClick, open the askDetail URI on item click, and start AskAnswerActivity when the user edits their own answer. It loads data through the service's listMyAsks with "ans", the page, and either an empty string or userId depending on isSelf. Both the activity field and the service method are being renamed project-wide, to activity and listMyAskQuestions. Once the base class and the service interface change, this file no longer compiles until it follows.

I'm renaming the call sites rather than keeping the old names as aliases in the base fragment or service. Two names for the same thing would let new code keep using the confusing one, and the point of the pass is to retire it. Behaviour stays the same because only the identifiers change. The request still passes "ans", page and isSelf ? "" : userId, and the edit intent still carries "status" true. The sibling collect list uses the same service method with "col" and always sends userId, so it gets the same rename. Other fragments also move from inflate to rootView and from SchemeUtils to UrlRouter. In Java, a field called activity sits beside Fragment.getActivity() without conflict. In the Kotlin fragments, though, `activity` might resolve to the framework's nullable property instead of the base field, and that still needs a look.

Most of the safety net here is a clean build with no leftover references to mActivity or listMyAsks. Beyond that, a test should pin down three things. The answers request still sends "ans" with an empty userId for self and the viewed user's id otherwise. Tapping the empty view still routes to login when there are no credentials. Item clicks still open the askDetail URI for the item's id.